Two bugs affect the bill swipe animation. In first person, the swipe does not show once the use key is let go, so the animation vanishes mid-throw. In the world view, a swipe that finishes between the start of a player's render pass and its end can leave that player's hands empty, because the held items never come back. The swipe should keep showing in first person until it finishes, and hands should always be restored after each frame.

The first-person handler returns early unless the player is using an item with the hand being drawn. A swipe keeps running after use stops, so the hand pose is dropped even though swipeProgress still reports progress. The world pose seems to treat the main hand as the swipe hand when no item is in use, so I'll match that: compare the used hand if an item is in use, and otherwise the main hand. Charge progress then can't come from BillItem.chargeProgress(stack, player) alone. I'll switch to the class's own chargeProgress(player). That helper's exact behaviour when nothing is in use still needs a look, so a released key doesn't leave a stale charge.

The second bug is in swipeProgress. When progress reaches 1, it clears ACTIVE_SWIPES and also the pose and item snapshots. If that happens after onRenderPlayerPre has emptied the hands but before onRenderPlayerPost, Post finds no snapshot and never restores the items. Only the swipe entry should be dropped. Post already restores from the snapshots, and it probably removes them too, which I'll confirm. The coin-flip reveal expiry has the same flaw with its pose snapshot and gets the same fix. Tests should pin down two things. First, a swipe started with no item in use draws the first-person bill. Second, a swipe that expires between Pre and the layer call still leaves the 8 bills in hand after Post.